The MainActivity field that holds the loaded interstitial ad is named adRequester. That name suggests it requests ads, when it actually stores, shows and clears the current interstitial. Rename it so the name says what it holds. The ad callbacks, their docs and the tests should all use the new name.

In FullScreenCallback, kind 0 comes from the activity constructor. When it runs, it sets ((MainActivity) target).adRequester to null, and the class doc says kind 0 "manages the activity's adRequester". That field is the stored interstitial. InterstitialLoadCallback assigns the loaded ad to it and clears it on any load failure, and the ads test casts it to na and checks that it is replaced and cleared. So the name is misleading. MainActivity is already being given clearer field names, such as keys, clouds and currentScore, so I'm renaming this field to interstitialAd in the same pass. I'm not wrapping it in an accessor.

This is a pure rename, so behaviour must not change. In this class that means updating the kind-0 branch and the class doc. InterstitialLoadCallback, its comment, and every reference in AdsTest have to move to the new name together. Otherwise the build breaks, so other uses probably still need a search. The existing test already pins down the behaviour once it reads a.interstitialAd: the field is null after onAdOpened, holds a fresh ad after onAdClosed, and is null after a failed load of either type.